The app's navigation root ignores whether the user is logged in, so the screen shown at startup does not follow the session. The root should show the login page when logged out and the main shell when logged in, and it should switch when the session state changes.

Right now MainActivity.onCreate calls the base onCreate and then goes straight to setContent with the lambda held in ComposeLambdaHolder. Nothing tells the navigation root in app.navigation2 about the session. Because of that, the root cannot choose between the login page and the main shell. The SessionManager already exposes isLoggedInFlow, and the AppComponentImpl graph has a sessionManagerProvider, so the data exists. It just is not connected.

I'll pass the flow, not a one-time boolean, into AppContent.setLoggedIn. That way logging in or out later moves the root without restarting the activity. The call has to happen before setContent, so the first composition already has the flow and never renders against an unset value. It also needs to run again on every onCreate, including recreation after a config change, so it picks up the current manager from the graph.

AppContent probably needs a setLoggedIn that stores the flow and collects it while composing. That still needs a look. A test should check that the root shows the login page when the flow emits false and the shell when it emits true, and that it switches when the flow emits a new value.